The view fields on the "ya choice" match-post item binding still carry the old Hungarian-style names: ivResult, tvNoResult and tvUserChoice. Sibling item bindings are moving to descriptive names such as titleText. This item should follow the same convention so that adapters and layouts read consistently across the match-post items.

ItemInformationPostMatchesYaChoiceBinding exposes four non-null view fields: ivResult, bottomDivider, tvNoResult and tvUserChoice. The constructor takes them in that order, along with a FrameLayout layoutResult that it never stores, and assigns them. The play-type sibling is being renamed so its header becomes titleText, the choice sibling's field becomes choiceText, and the buy-match sibling gets descriptive names. I rename ivResult to resultIcon, tvNoResult to noResultText and tvUserChoice to titleText. bottomDivider keeps its name, as it does in the siblings. I keep the parameter order and the slot comment exactly as they are, updating only the names, because the impl passes views by position and a reorder would silently swap widgets.

The field names probably come from the layout's view ids, so the item XML ids for this row probably need the same renames. The concrete impl class and every adapter or view holder that reads binding.tvUserChoice or ivResult also need updating. A compile check catches stale references. A test should still confirm that titleText, noResultText and resultIcon resolve to the expected widgets after inflation, since swapped ids would still compile.